The Robolectric tests that run against the in-process stub server are flaky. A server call started by one test can still be in flight when the next test begins. It then arrives without that test's token, or it changes the stub's shared JSON data while a test is reading it. Each test needs to leave no calls behind, and reads and writes of the stub's data must not race, so results stay deterministic.

Right now AppDownloadTest's online-app test polls TestApp.server().data with getAsJsonArray("menuSurveys") and does no locking. PasswordLoginTest adds a forbidden device to the "devices" array and later removes it, also with no locking. Meanwhile the stub server thread is probably mutating the same JsonObject, and Gson's JsonArray is not thread-safe, so a read can see a half-updated state or throw. Neither test class waits for its outstanding calls after each test. An async request fired late, such as the survey report after opening an app, can land in the next test after the token has been reset.

I'll add an @After method to both classes that calls TestApp.waitForCalls(). That helper still needs to be written or confirmed in TestApp, and it has to drain pending work. Waiting for the calls is better than clearing state or resetting the server, because the calls still finish in the test that made them. Every access to server.data gets wrapped in synchronized (server.data). The stub server's handlers must lock on that same object, and I still need to check that. The survey read switches to String.valueOf(server.data.get("menuSurveys")), so a missing key reads as "null" and the poll keeps waiting instead of throwing. A good check is to run the suite repeatedly and confirm that no test sees another test's calls.